Before favorite updates and other database work, each caller asks whether the database is usable through its own availability check, and these checks may disagree. A database that is closed or not ready should be reopened where possible. Every caller should use one consistent check, so that work is not refused or dropped needlessly.

In ContentTask the favorite-update path asks AppDatabase.isReady before doing anything. When it returns false, filmsActivity.onFavoriteUpdateFailed is called and the task returns. Other callers use isDatabaseAvailable, isAvailable or isDatabaseReady, so there are several gatekeepers for the same decision. A database that was closed or is not ready probably just fails the check, and nothing tries to reopen it. I am moving these callers to a single AppDatabase.verifyOrReopen, and this site keeps its failure behaviour: on false it still reports onFavoriteUpdateFailed, so the caller still hears about every failure. The separate null-instance and exception paths that the comment mentions probably stay as they are, though I should check the lines after the guard.

The same work also renames the dispatch runnable UiDispatchTask to SerieUpdateTask, so the delayed post in the player path has to use the new name. The activity is still checked with isFinishingOrReleased before posting, and the 500 ms delay and case 23 stay the same. I still need to confirm that SerieUpdateTask handles case 23 the way UiDispatchTask did. A test should check two things: that a closed database which reopens lets the favorite update proceed, and that a database which cannot be reopened still triggers onFavoriteUpdateFailed.